The tournament item view still calls layout and drawing methods by short, unclear names (l1, h, o, e0, MathUtils.g). It is hard to read and does not match the descriptive API names used elsewhere, such as fill() in the header info code. Rename these calls to the readable library names. Layout, the darkening of inactive or shrinking items, and all other behaviour must stay exactly the same.

In TournamentItemView, the time item table calls l1(10f) and row().o(15f) where padTop is meant. The title cell calls h() where it means fillX(). The draw override is named e0, and it calls super.e0 in both branches. Inside it, the gray shader's u_brightness and u_saturation uniforms are set through MathUtils.g, which is a plain linear interpolation from 0.5 or 0.65 up to 1 by minScale. I want to replace each short name with the readable one that means the same thing: padTop, fillX, draw and MathUtils.lerp. It.f() and spriteBatch.r / q also have unclear names, but this pass leaves them as they are.

The override matters most. If I rename it to draw without super calls that match, the shader path breaks. Both branches have to call super.draw with the same batch and f. The shader also has to be restored afterwards as it is now. The minScale logic, min(itemScale, 1 or 0 by active), stays as it is. The header info code moves titleCell.g() to fill() at the same time, so the renames should match across files. A test should pin down that inactive or shrunk items still render darker and less saturated, that active items at full scale do not, and that the title padding and fill do not change.